The data-binding classes for layouts such as the running-map dialog override lifecycle methods under the opaque names o(), r(), s() and w(). That makes them hard to read and maintain. They should use the meaningful names, so each method's role in the binding lifecycle is clear.

RunningMapBinding's constructor tags the root with R.id.dataBinding and then calls s(). s() sets mDirtyFlags to 0x1 under a lock and calls w(). r() reports whether mDirtyFlags is nonzero. o() clears the flags to 0. Their behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single-letter names hide that, and the comments that refer to r() and w() are just as obscure. I rename them in place and keep every body the same: same lock, same flag values, same call order. Writing wrapper methods instead would only add another layer.

These are @Override methods, so the base class (BaseDialogBinding here) probably has to declare the new names too. That needs a look, or the overrides stop compiling. Every sibling binding class has to move together: PlainLayoutBinding, ActivityItemBinding, AgeSelectBinding, EcgBinding2, CancelDialogBinding and the others. Any caller of the old names also has to be checked. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings.